In the call records list, nicknames sometimes show the wrong person after scrolling. A remark-name lookup that finishes late overwrites a recycled row with the name from an earlier record. Each row should only ever show the name for the record it currently displays.

In `CallRecordsListAdapter`'s bind, I first set the nickname from `item.c` through `AppUtils.setNickName`. Then I call `AppUtil.getRemarkName(item.b, item.c)` with a callback. That callback writes into `call_records_tv_nick` whenever the remark is non-null, non-empty and different from `item.c`. The lookup is probably asynchronous. If so, the holder's views may already be rebound to another `CallRecord` by the time it returns, and the stale callback overwrites the new row's text. That is the classic recycled-view race.

The fix is to tag the nickname `TextView` with the bound item and check it in the callback. I key the tag with `R.id.call_records_tv_nick` so it doesn't clash with any plain tag used elsewhere. The check compares with `===` (identity), because equal but distinct records in different rows shouldn't count as a match. Cancelling the lookup isn't available from here, so guarding the write is the simplest approach. A test should bind record A, rebind the same holder to record B, then fire A's callback, and assert the text still shows B's name.